In LotteryHistoryFragment, the local ValueEncoder that prepares the lottery history request is named "decoder", yet it only ever encodes. That misleads readers about what happens to the employee id and "bet". The name should say what it does, without changing behaviour.

The request code reads sp_emp_id from the prefs, defaulting to null when it was never stored. It creates a ValueEncoder called decoder, then passes both the id and the literal "bet" through encode and ValueEncoder.toText before calling getLotteryHistory with a LotteryHistoryResponseCallback. The comment above the call already says the values are encrypted and encoded, so the only wrong thing is the variable name. Renaming it to encoder makes the name match encode(). Keeping one instance for both arguments and the surrounding try/catch stays as it is, so the rename alters nothing at runtime.

The same misnaming shows up in several sibling fragments, with names like decoder, decryptor and valueDecoder, plus vague names like string for the employee id. I'll rename those to encoder and empId in the same pass so the call sites read consistently. There's no new behaviour to test. A build is enough, along with perhaps a quick check that the lottery history request still goes out with the same encoded parameters.